The navigation route classes, Wallet among them, build their cached serializer delegate by calling `lazy` on the text utility class `CharsKt`. That is the wrong home for the lazy factory. They should use Kotlin's own lazy factory so the holders resolve correctly and stay consistent across routes.

Wallet's static `$cachedSerializer$delegate` is made by calling `CharsKt.lazy(LazyThreadSafetyMode.PUBLICATION, new Help$$ExternalSyntheticLambda0(29))`, and the file imports `kotlin.text.CharsKt` only for that call. `CharsKt` is the character and text helper class. The lazy factory that takes a `LazyThreadSafetyMode` and an initializer lives in `kotlin.LazyKt`. So the owner class is wrong, and the call probably does not resolve or link. I want to keep the mode and the lambda index exactly as they are and only change the owning class and its import. Routing through some local helper instead would add indirection for no gain.

The same pattern appears in Tournaments, Registrations, Home, Profile, Login, Register, About, Onboarding, MyTeam, Notifications and Leaderboard, each with its own lambda index, and I am fixing them all together. Other routes still need a look for the same call. A test should confirm that each route's `serializer()` returns a non-null serializer and returns the same instance on repeated calls.